The work-hours utility methods that return lists of project IDs and department IDs wrap their stream results in explicit (List<Object>) casts. The compiler already infers that type. The casts add noise and hide how the types actually flow. The code should read cleanly with behaviour unchanged.

Two methods in WorkHoursUtils build their results the same way. One maps each pmas_team row to its "project" field. The other maps each bos_user row to its "entryentity.dpt" field. Both collect with Collectors.toList() and then cast to (List<Object>). DynamicObject.get returns Object, so the stream is already a Stream<Object>, and toList() gives a List<Object> that matches the return type. The casts are redundant and only make things harder to read. The same cleanup of needless casts is under way in other utilities such as TreeEntryUtils and PlanTplUtil, so this keeps the style consistent.

Runtime behaviour should not change. The early null returns for empty query results stay. Duplicate projects still appear once per charged team entry. No casts are needed elsewhere. For a test, it is enough that the code compiles and that the existing results for project and department lists, duplicates included, come out as before.